The payment processors talk to the bundled xutils HTTP library through unclear short names such as b_2, f, c_2, and single-letter methods like c and a. Nobody can tell at a glance which call adds a query parameter, which adds a header, or what HTTP method is used. This makes the payment request code in MolPayProcessor and its sibling processors hard to review and maintain. The library's types and methods should have descriptive names, and every caller should use them, with the requests sent staying exactly the same.

Right now MolPayProcessor.pay() builds an f object and passes it to sdkConfig.fillRequestParams. It then calls c five times, for oauth_token, payment_channel_id, amount, currencyCode and callback_info. It calls a once to put a Cookie header carrying the language param. Finally it fires a GET through b_2.a with c_2.GET and a MolPayCallback. The behaviour is fine. What is wrong is that the names say nothing: c means "add query string parameter", a on the params object means "add header", b_2 is the HTTP client, and c_2 is the method enum.

I'm giving the library readable names: HttpUtils, RequestParams, HttpRequest.HttpMethod, addQueryStringParameter, addHeader and send. Every call site gets updated. The mapping has to be exactly one-to-one, so each c becomes addQueryStringParameter and each params.a becomes addHeader. A slip here, like turning a query parameter into a body parameter, would quietly change what the payment endpoints receive. In this file I keep the order of calls, the parameter keys and the GET method as they are.

This is not local to this file. Easy2PayProcessor, PaymentRequester, MyCardPayProcessor (both of its requests) and PayHelper use the same classes and need the same edits. PayHelper's timeout constructor becomes HttpUtils(10000). fillRequestParams in the SDK config probably takes the old type in its signature, so it needs a look too. So do the callback classes, which probably extend a renamed callback base. Anything the build doesn't catch would only fail on that path. A test should confirm that each request still produces the same URL, query string, Cookie header and HTTP method as before.